When a reader drags the page scrubber and it jumps to another page within the current chapter, there is no way to go back to where they were before. A return control should take them back to the page they left. Tests should cover this.

In the scrubber test, the viewer opens a three-page chapter and the seek bar max is 500. A progress change to 20 sends javascript:v1_goPage(2,0) to the web view. A later change to 300 crosses into CHAPTER 3, and that chapter loads on release. Nothing checks what happens after an in-chapter jump if the reader changes their mind. The view with id bu appears to be the return control; the id name is unclear. Clicking it should navigate back to the starting page, which the test expects as javascript:v1_goPage(1,0).

I am putting this check into the existing test rather than writing a new one. The fixture state is already set up, and the test continues on to the chapter-crossing part, so the same test also shows that going back does not break the later scrub and release. I am renaming the test so its name says the thumb returns. The behaviour behind the click, and whether bu is visible at that point, still needs a look in the viewer code. The test has to pin the exact URL after the click: page index 1, offset 0.